The disk-operation checks in DiskOpValidator compare a disk's VxVM state against bare integers such as 0, 4, 6, 7 and 12. A reader cannot tell which disk condition each number means without looking elsewhere, and a typo or a renumbered state would slip through unnoticed. I want these checks to use the project's existing named disk states so each rule reads as "imported", "offline", "free" and so on. Every validator must return exactly the same result as today for every state and OS type.

Every validator in DiskOpValidator fetches `disk.getVxvmstate()` and compares it with literal integers. The rules for single-selection, multi-selection, offline/online, evacuate and the other checks are all written as chains like `state == 4 || state == 10 || state == 7`. The meaning of each number lives only in the head of whoever wrote it. The comments also talk about "state 12" and "state 4" as if the number were self-explanatory. Nothing is functionally broken, but the rules are hard to review, and a wrong digit would look like any other digit.

The project already has a `DiskState` class in `vrts.vxvm.util` with named constants. So I import it and swap each literal for its constant. Reading off how the numbers are used, the mapping I am applying is: 0 is disconnected, 1 offline, 2 notsetup, 3 notinitialized, 4 imported, 6 free, 7 deported, 8 locked, 9 inactive, 10 importfailed, 11 foreignowned and 12 unlabeled. Before relying on this I still need to open `DiskState` and confirm that each constant really holds that value. The whole point is zero behavioural change, and one mismatched constant would silently change which operations are enabled.

I am not adding an enum or new helper methods like "isImported". An enum would force changes to `VmDisk.getVxvmstate()` and its callers, which is well outside this file. Predicate helpers would hide the exact set of states each operation accepts, and that set is what a reviewer needs to see. A plain constant substitution keeps every condition's structure, operator and grouping identical, so the change can be checked mechanically.

I have to be careful not to "fix" anything while doing this. The multi-select and single-select branches of the offline check differ: the single-disk path also rejects notsetup, and the multi-select loop does not. One check chains several `!=` tests in front of `ostype == 1 && state == unlabeled`, and as its comment notes, that reduces to the last clause. I convert all of these literally and keep the operators and parenthesisation unchanged. Whether those asymmetries are intended deserves its own look rather than being folded into a naming change. The existing comments that mention state numbers stay as they are for now. They still read correctly next to the named constants, though they could be reworded later.

There is nothing else to touch. `getVxvmstate()` still returns an int, and the constants are compared with `==`/`!=`, so `DiskState`'s fields must be int-compatible. I expect they are static final ints, but I should confirm that too. I should also check that no other code in the file compares against state literals in parts I am not editing, so the file ends up consistent.

A test should pin down that the change preserves behaviour. For each validator method, build a single-selection and a multi-selection `Vector` of `VmDisk` objects, covering every state value from 0 through 12 and both `ostype == 1` and another OS type. Where relevant, vary the disk group (null, imported, not imported) and the publen versus unallocated relationship. Then assert the same boolean results the current literal-based code produces. Recording that truth table before the substitution and comparing after it is the clearest guarantee that no constant was mismapped.